The stop/start listener still depends on the old engine controller class and the parser's old field names. The engine controller now lives in the `ai` package and exposes its refresh signal as a state flow. The parser's fields were also renamed. The listener needs to follow both moves so the project compiles and the clear-on-open and bump-on-close behaviour keeps working.

ClearOnStopListener holds a GameEngineController. On open, while analysis runs, it grabs the session's AnalyseThread parser. It empties `entries`, resets `pendingText` to "", and nulls `currentEntry`. On close it reads `owner.refreshCounter`, an ObservableValue, and sets it to its Number value plus one. The controller is being replaced by ai.EngineController. Its callers in GameController, EngineSettingsSender and elsewhere are moving to it, and it exposes a `stateFlow` (MutableStateFlow) instead of the counter. The parser's fields are now `moves`, `lastLine` and `ownership`.

I'll retype the owner field and constructor to EngineController and import it. On open I'll clear `moves`, blank `lastLine`, and null `ownership`. On close I'll read `owner.stateFlow` and keep the same increment through getValue/setValue with the Number cast. That cast still requires the stored value to be a Number, so the flow must start with a numeric value. I should check where EngineController initialises it. The null check on `session.engine` and the busy guard stay as they are. I'll update the class comment to name the state flow.

A test should confirm two things. Closing raises the flow's value by exactly one, for example 4 to 5. Opening during analysis leaves the parser with no moves, an empty last line and no ownership.